During a workout, each new beep or clock-tick sound replaces the previous one, but the old player is never freed. Leaving the workout also leaves the last player and the speech engine alive. These native resources leak across a session. They should be freed when replaced and when the workout screen goes away.

In WorkoutsVideoFr, playBeep and playClockTick call mediaPlayer.reset() on the old player before MediaPlayer.create builds a new one. reset only returns the player to its idle state. The native resources stay held, and the reference is then dropped, so each replaced sound leaks. onDestroy calls playClockTick(false), which just stops playback, and then nulls mediaPlayer without releasing it. textToSpeech is never shut down there either. I'll change both replacement paths to release(). onDestroy will release the current player and shut down the speech engine, with null checks for each, since neither may exist if the fragment is destroyed early. I'm keeping the playClockTick(false) call before the release.

In the test, the createdSounds list tracks the players in creation order. After the beep, beep, tick sequence, the second sound, which was replaced, should be in ShadowMediaPlayer.State.END, because a reset player would sit in IDLE, not END. After Done goes back to WorkoutWithLevel, the last created sound should be END, and the shadow of the last TextToSpeech instance should report isShutdown.